When two order detail screens are open, say one stacked on top of another, loading the second order changes the device list of the first. Going back shows the wrong devices for that order. Each detail screen should keep showing its own order's devices, however many other detail screens load later.

Separately, the repair conclusion field accepts input made only of spaces. Such input passes the check and an empty conclusion is sent when completing or stopping an order. A blank conclusion should be rejected with the same "请填写维修结论" tip as an empty one.

Today the device adapter in OrderDetailActivity is built on deviceItemBeans. That list is a public static ArrayList, so every instance of the activity shares it. Each detail response clears it and refills it in place, and every live adapter points at that one object. When a second detail screen loads, the first screen's adapter ends up backed by the second order's devices. A list that is one per class cannot be the backing store of a view that is one per screen.

The obvious fix would be to make deviceItemBeans an instance field. The comment on it says other code reads it to get the devices of the last order loaded, so I am keeping it static and public with the same clear-and-refill behaviour. I am adding a private per-instance list, orderDevices, and handing that to OrderDeviceListAdapter instead. In the response handler, after deviceItemBeans is refilled, I clear orderDevices and copy deviceItemBeans into it. The copy is refilled in place for the same reason the other lists are: the adapter holds the reference, so a reload replaces rows and does not append. If order.devices is null or empty, the copy ends up empty as well, which is correct. The existing code that refreshes the adapter after the response probably still covers this list, since the object the adapter holds never changes, but I want to confirm it. I am updating the comments on the static field and in the handler to mention the copy.

For the conclusion, both the actionLeft (complete) and actionRight (stop) branches check wxjl's text with TextUtils.isEmpty on the raw string. The comment says the value sent is the trimmed text, so whitespace-only input passes the check and an empty conclusion goes out. I am trimming before the emptiness check in both branches so the check matches what is actually sent, and adjusting the comment.

The test should open one order with two devices, then a second order with one device. It should assert that the new screen shows one row, that the first screen's adapter still has two, and that the first screen's second item is still the expected device ("d3"), not merely that the counts match. A test that enters only spaces and expects the tip would cover the validation change.